The generated DI classes in the history screen use opaque type names like `f` from the `Ya` package. That makes HistoryRouter_Factory hard to read and to match against the rest of the injection code. They should use the readable Dagger type names, with the same behaviour.

HistoryRouter_Factory currently implements `f<HistoryRouter>` and holds an `f<HistoryFragment>` that it asks for a fragment on every `get()`. It then wraps that fragment in a fresh router through `newInstance`. The name `f`, imported from `Ya`, is unclear, and the class comment also says "asks the f". Across the codebase the same types are being renamed. `f` becomes `dagger.internal.Factory`, `a_2` becomes `dagger.MembersInjector`, and `e.c` becomes `Preconditions.checkNotNullFromProvides`. This file has to follow so that its signatures still line up with HistoryFragment_MembersInjector, which now expects a `Factory<HistoryRouter>`.

The edit is limited to names. It changes the import, the `implements` clause, the field, the private constructor, the `create` parameter, and the wording of the comment. The body of `get()` stays as it is. I'm not adding any adapter or alias for the old name, because every caller is being moved over at the same time. Any callers of `HistoryRouter_Factory.create` still need a check that they pass a `Factory`. No new test logic is needed. A test would only need to confirm that each `get()` builds a new router around the fragment that the provider supplies.